The paired-device scan in ConnectPairedScanLambda delivers its results on a scheduler reached through an unclear name, `e_2.c_3`. Anyone reading it cannot tell which thread that is. The scan should plainly use RxJava's standard IO scheduler, with behaviour unchanged, so the threading is obvious and easy to maintain.

The scan chain calls `observeOn(e_2.c_3)` and `subscribeOn(rxandroid.MainScheduler.get())`, and the first of these tells nothing about where emissions land. The same `im.e_2.c_3` reference appears in ScanBleDevicesSubscriber and DispatchClickListener. DispatchClickListener pairs it with main-thread delivery, as a background worker. So it is probably the IO scheduler. I am replacing it with `Schedulers.io()` and swapping the import. I considered writing a small local alias instead, but that would keep the indirection. It is better to use the library call directly, the same way the Strava and dial code now do.

The `subscribeOn` side, the `doOnSubscribe`/`doFinally` hooks and the subscriber stay exactly as they are. I am changing only the scheduler name. If `e_2.c_3` turns out not to be the IO scheduler, scan callbacks would run on different threads, so I still need to check that. Once no other code refers to `im.e_2`, it can go. A test should confirm that scan results are still delivered off the main thread and that `doFinally` still fires when the scan is disposed.